The case image screen still reads the current user id through the old session holder, both when it uploads case images and when it deletes one. Other case screens are moving to a single source for the logged-in user's id. This screen should use that same source, so every case request sends the same user id.

Today CaseImageActivity gets the user id from sessionHolder.get().getUserId() in two places. One builds the AddImgPutBean for the "case.v2.add" upload, wrapped in Integer.valueOf. The other sets the id on the CaseDelRequest that deletes an image. The sibling case screens are changing to imHelper.userId().get(). If this screen keeps the session holder, it ends up as the one place that reads the id some other way, and the two could disagree.

I'll switch both call sites to imHelper.userId().get() and keep everything else as it is. The upload still runs Integer.valueOf on the string id. The delete request still gets the id as a string. The string from imHelper must be numeric, or the upload throws NumberFormatException, so that needs a look. A test should confirm that the add and delete requests both carry the id from imHelper.